The per-tunnel state fields carry misleading names. `mode` holds the session id, `bufferStart` holds a requesting flag, `bufferEnd` holds a lifecycle stage, `retryCount` holds the data type, `listener` holds a receive window and `parser` holds the tunnel. Rename them so the session code is readable and safe to maintain.

Right now `Connection` names its fields after roles they do not play. `createSession` stores the session id in `mode` and keys `sessions` by it. `bufferStart` receives a flag that `handleAckData` compares against 1 to decide whether this side is requesting. `bufferEnd` starts at 0 and is set to 100 to mark a session as destroyed, which the cleanup sweep checks. `retryCount` takes 0, 1 or 2 depending on whether the tunnel is unset, stream or datagram. `listener` is the `PacketPool` window used for fragment reassembly. `parser` is really the `LongToothTunnelImpl` handed back to callers.

I am doing a pure rename and leaving behaviour alone. The fields become `id`, `requesting`, `stage`, `dataType`, `window` and `tunnel`. `createSession`'s parameters get matching names. The `ServiceHandler` argument becomes `dataType` instead of `chunkCount` or `status`. The bare 0/1/2 values are replaced with `LongToothTunnel.LT_ARGUMENTS`, `LT_STREAM` and `LT_DATAGRAM`. Before that swap I still have to confirm those constants equal 0, 1 and 2, because something may compare the raw numbers. Every reader in `LongToothCore`, `PacketHandler` and any other file that uses these fields has to be updated too. Existing session tests should pass with no change: session lookup by id, the destroyed sweep at stage 100, and the data type chosen by whether `control` is below 0xff.